Importing from SMB3 folders is broken in several ways. Downloads of regular files fail because the remote file is opened as if it were a directory. When a download fails, the temporary file it was writing stays on disk. The index.xml and index.csv files are looked up at the wrong path because the folder path and the file name run together with no separator. With the timestamp option on, the document is named after the local temporary file, not the remote file. I want imports to download real files, find their index files, clean up after failures and keep the original names.

Right now the SMB3 download opens each remote file with the file attributes, read share access and FILE_OPEN disposition, which are fine, but it also passes SMB2CreateOptions.FILE_DIRECTORY_FILE. That option tells the server the target must be a directory. For an ordinary document the open is refused, so FileUtil.writeFile never gets a stream and the import fails. The fix is FILE_NON_DIRECTORY_FILE, which states the opposite: the target must not be a directory. That matches what we are reading, and it makes the server reject a directory cleanly instead of letting us stream one. The other SMB3 helper variant passes the same wrong option and gets the same fix.

When an exception happens partway through, whether from connecting, opening the share, opening the file or writing the stream, the temp file we created is left on disk. I'll catch Exception around that block, call FileUtil.strongDelete(tmpFile) and rethrow. Rethrowing keeps the existing failure signal for callers, and the cleanup happens in one place without touching each inner try/finally. strongDelete needs to cope with a file that is empty or only partly written, and probably with one that was never created. That is worth a look.

The index lookups build the path as shareAndPath[1] + "index.xml" (and "index.csv"). Unless the folder part already ends in a separator, this produces a name like "docsindex.xml", so share.fileExists is false and the index is silently skipped. There are four such places, two XML and two CSV, and all get a "/" between the folder and the file name. Edge cases I still need to check: how shareAndPath[1] looks when the import folder is the share root (it may be empty, giving "/index.xml"), and whether it can already end with a slash, which would give a doubled separator. Whether smbj accepts those forms depends on how shareAndPath is split, so I'll look at that code before relying on it.

The timestamp naming takes FileUtil.getBaseName and getExtension from localFile, our downloaded temp file. Its name is generated, so the document title and extension come from the temp name, not the user's file. Using smbFile.getName() gives, for example, report.pdf → report_yyyyMMdd_HHmmss.pdf. A name with no extension still gets no trailing dot, because the StringUtils.isNotEmpty check stays. The same naming bug exists in the SMB and SFTP helpers, and the parallel fixes there keep the behaviour the same across protocols.

Tests should cover four things. First, a regular remote file downloads with non-empty content. Second, a failure during download leaves no temp file behind and still throws. Third, an index.xml or index.csv placed in the import folder is found and used. Fourth, with timestamp enabled, the document's file name is built from the remote name and keeps or drops the extension correctly.